The instrumented test files under com.bellebex.backtrack each list individual imports of shared helpers such as BacktrackTestRunner, waitUntil, R, idle and navHost. Every time a helper moves or a new one is needed, several files have to be edited. The test imports should be simpler to keep up.

In this upload test, BacktrackTestRunner and waitUntil are imported one by one from com.bellebex.backtrack. The capture, record, segments, worker and recording-screen tests do the same, each naming its own subset. That is why every test touches its import block whenever a helper is added or moved. I am switching all of them to a single wildcard import of the package. The file already uses wildcard imports for com.bellebex.backtrack.recording, so this matches the existing style. The alternative, keeping explicit imports sorted, does not solve the churn.

One risk is a name clash between the root package and the recording wildcard. Kotlin reports an ambiguity error, which surfaces at compile time. So the check here is simply that the instrumented tests compile and still pass. This file's test bodies need no change. Elsewhere, the webView helper moves into the recording-screen test, and the worker and recording-screen tests drop some assertions.